The view binders cast each value returned by `finder.castView` back to the field's type, for example `(RelativeLayout)` or `(ImageView)`. That repeats the type, is noisy, and drifts if a field's type changes. I want these assignments to rely on the finder's inferred return type. Binding behaviour stays the same: a missing id or a wrong view type still fails and names the field.

Right now, `bind` in each `$$ViewBinder` finds every required view with `findRequiredView` and hands it to `castView` along with the id and a "field '...'" description. Then it prepends an explicit cast such as `(MyTitleBarView)` or `(RelativeLayout)` before assigning to the target field. `castView` already checks the view against the field's type and reports the field name on mismatch, so the outer cast adds nothing. It only restates the field's declared type. Dropping the cast and letting the compiler infer `castView`'s return type from the assignment target removes the duplication. This probably depends on `castView` being declared generic in its return type, which I still need to confirm in the Finder. If it returns plain `View`, removing the casts will not compile.

I am applying the same edit across all binders (ApplyDrawback, ApplyData, Auditing, PurchaseList and others) rather than leaving some with casts. The call arguments and the order of `findRequiredView`/`castView` calls stay the same, so the failure messages do not change. Since these binders are generated, the generator template probably needs the same change, or the casts will come back on regeneration. That still needs a look. A test should bind an activity whose layout has one view of the wrong type and assert that the failure names the field. It should also confirm that a correct layout binds every field.